The click handler that opens a post's detail screen names its Intent `intent2_0`, and the code that opens this activity names its Intent `it1`. These names are unclear and inconsistent. Use a plain, consistent Intent name in both places so the navigation code reads clearly. Behaviour must not change.

In the item click handler, I take the clicked `SingleZhengXingBodyData`, log its id and build an Intent to `TieZiDetailActivity` with a "tiezi_id" string and a "tiezi" boolean set to true. Then I start the activity and apply the `base_next_in`/`base_next_out` transition. The local is called `intent2_0`. It is unclear what that suffix means, and nothing else in this block needs a distinct name. The launcher that opens this activity uses `it1` in the same way, so I rename both to `intent` and keep them matching.

This is purely a rename. The extras, the target class and the transition stay the same. "tiezi_id" is put twice with the same value, which is redundant but harmless, and I leave it alone because this is a naming pass. I should check that no other `intent` variable is in scope in the enclosing method, since a clash would not compile. A quick manual check is enough: tapping an item should still open the detail screen with the right id.